Several names in the folder chooser and related list code are misspelled or misleading. A view holder field is called `foldeName`, and delegate parameters are called `folder2s`. Other names, such as `bindItem` for what is really click dispatch, point the wrong way. This makes the code hard to read and search. The names should say what the values are, and behaviour should stay the same.

In FolderDelegate, onItemClick, onItemLongClick and bindViewHolder all take the list as `folder2s`, while `matches` in the same class already calls it `folders`. bindViewHolder writes the name through `wholder.foldeName`, which is a typo for a public field on FolderChooseViewHolder. The logic itself is fine. A click returns early when `selectListener` is null. Otherwise it sets the current folder if it differs and calls `notifyDataSetChanged`. Binding sets the text and reassigns `clickListener` every time.

I am renaming, not restructuring. `folder2s` becomes `folders` to match `matches`. The holder field becomes `folderName`. That field is public and bound by name, so the holder, its ViewBinding class (including the "field 'folderName'" message) and every reader of the field have to change together. SelectedFolderDelegate's comment still refers to `isForItem`, and I correct it to `matches`. The adapters call `bindItem`/`updateItem` for clicks, and those become `dispatchClick`/`dispatchLongClick`. The delegate manager probably has to carry the same names. There is no new behaviour to test. A compile plus the existing folder-chooser checks should confirm that clicks still change the selection and that rows still show folder names.